PushNotificationDispatcher declares its lazily computed telemetryEnabled field with an unclear type, zt.m_2, so readers can't tell what it is. Give it the standard Kotlin Lazy type, matching the other classes being updated the same way, with no change in behaviour.

Right now telemetryEnabled is typed as zt.m_2. Nothing in its name says that it is a lazy holder. The same pattern shows up in BackgroundLocationPrompt, InterstitialEligibility, AdPresenter and DatabaseDriver, and all of them are moving to kotlin.Lazy. Those classes keep building the value through zt.n_2.a and assign the result straight to a Lazy field, so n_2.a probably already returns a Lazy. That means changing the declared type here should compile without touching how the field is built.

The narrow fix is to swap the import of zt.m_2 for kotlin.Lazy and retype the field. I keep the zt.n_2 import because it is still used. I could also rename the factory or its callback type, but that belongs to other files and isn't needed here. I still need to check where this class builds and reads telemetryEnabled: it should be created through n_2.a and read through getValue. A test should confirm that the telemetry-enabled decision and notification dispatch behave exactly as before.